The copy constructor and the lazy getters of SFullDataLossDetectReq, and of similar request classes, cast values to a primitive before passing them to a boxing constructor, for example (long)obj.jobId or (long)0. These casts are redundant noise. Remove them without changing behavior.

Right now the copy constructor checks each field for null. It then unboxes with an explicit cast and re-boxes: new Integer((int)obj.appType), new Long((long)obj.jobId) and new Long((long)obj.commcellId). getJobId and getCommcellId fill a null field with new Long((long)0). The casts do nothing. Passing the wrapper straight to new Long or new Integer already unboxes it to the primitive constructor. A plain 0 widens to long and picks Long(long), not Long(String).

I am deliberately not switching to valueOf. The comment says copying gives a new wrapper holding the same value, and valueOf could hand back a cached, shared instance, which changes identity behavior. The null guards stay as they are, so the unboxing still never sees null. The same cleanup applies to the sibling classes that use this pattern, including the Boolean case. A test should check that a copied object has equal values in distinct wrapper instances, and that an unset jobId or commcellId reads as 0 and is stored.